The test where a tel consultant opens a task from his list runs on Robolectric's default screen size. That size does not match a real phone, so nothing checks that the task list shows several complete rows. The test should use phone-sized geometry and confirm the list shows more than two whole rows.

Right now telConsultantOpensATaskFromHisList seeds a lead and a task and logs in as wangfang. It waits for "电销任务" to appear in the TelTaskFragment page, then taps until the next activity starts. It never fixes the screen, so the layout is measured at whatever size Robolectric defaults to. A layout bug that squeezes the recycle_view down to one or two visible rows would pass unnoticed. I pin the test to w360dp-h640dp-xxhdpi, which is a common phone's 1080×1920 px, using a per-method @Config so the other tests keep their own setup.

After the listing is awaited, I assert that wholeRows on the page's R.id.recycle_view is greater than 2. wholeRows probably already exists in CustomerScreensTestBase, and I still need to confirm it counts only fully visible children. The assertion goes before the tap so it measures the list as the user first sees it. Only one task is seeded, so this rests on what wholeRows counts. I need to check whether it counts rows that could fit or only rows that hold data, or the assertion may fail for the wrong reason.